The word list board splits the added words into two lines and should always show the longer line first. That only holds right after the board is built. When the lines are worked out again, the shorter line can end up first. The longer-line-first order should hold every time.

Right now the constructor stores `face` and `palabrasAnadidas` and calls `calculaLineas`. After that call, it swaps `Linea1` and `Linea2` when `Linea1` is the shorter one. `calculaLineas` builds the two strings by adding each word, with a space, to one line or the other, but it never orders them itself. So the longer-first rule is tied to construction, not to line calculation. Any later call to `calculaLineas` would leave the lines in whatever order the split made. I still need to check which other callers exist.

I'll move the swap to the end of `calculaLineas`, after the loop, and take it out of the constructor. Adding the swap at each call site would duplicate it and be easy to miss. Because the comparison is a strict less-than, equal lengths and two empty lines keep their current order. A test should build the board, or recalculate it, with words that leave `Linea2` longer, and then check that `Linea1` is at least as long as `Linea2`.